The BoolSafeActivity view binding looks up its back button by a raw integer id instead of the generated resource. If the resource ids are renumbered, the lookup points at the wrong view or fails at runtime. It should follow the layout's id.

Right now the BoolSafeActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131296712. It stores the result in view2131296712 and attaches a DebouncingOnClickListener that calls onClick. That number is only correct while R keeps the same value for the back button. When a resource set gets built in another order, for example in a Robolectric test build, the lookup can land on the wrong view or throw because the required view is missing. I plan to import com.evrarel.boolwallet.R and pass R.id.back. I will keep the field name view2131296712 and leave the unbind logic alone, since the name is only a label. Making it match the new id would mean touching more code for no gain.

The same hard-coded constant appears in the sibling bindings, BlackList, ChangePwd and BindPwd. BoolToWallet uses a different resource, R.id.tv_back, so each binding's symbolic name has to be checked against its own layout. A test should launch BoolSafeActivity under Robolectric, click the view with id back, and check that onClick runs and the screen finishes or behaves as expected.